Signing up with a profile picture that the image store rejects still counts as success. The app moves on to loading the new profile as if everything worked, so the user is never told the picture failed. Avatar saving can also leave the file stream open.

In `onPostExecute` I currently decide success only from `wsSignUp.getErrorCode().equals("200")`. After an image registration, that code comes from the registration. When the store refuses the picture, the code stays at 200 and only `errorMsg` gets set. So the check passes and chains into `MyProfileTask`. I'll also require `errorMsg.length() == 0` so a rejected picture takes the failure path, which probably dismisses the dialog and reports the message. I need to confirm that `errorMsg` always starts as an empty string and not null, because otherwise `length()` would throw.

Separately, the avatar save opens a `FileOutputStream` inside a plain try. If `compress` or `flush` throws, the stream is never closed. Moving it into try-with-resources fixes that. Any explicit close left inside is harmless, since a second close does nothing. Tests should cover a 200 response with a nonempty `errorMsg` not starting `MyProfileTask`, and a clean 200 still proceeding.